The share-image screen's back button has its own inline handler, which duplicates the shared click dispatcher's back handling. Other screens are moving their clicks onto that dispatcher. The back click should go through it too, so the analytics logging and closing stay in one place.

Right now the back button in ShareImageToIxveLioActivity has an inline lambda. It logs "SHARE_IMAGE_TO_SNAP_CLICK_BACK" with an empty Bundle through Analytics and then calls finish(). The comment beside it says this copies DispatchClickListener's default branch and was wired here. The same stopgap pattern is being removed from TooltipPopup, ClothController, SuperEraseUnlockDialog and GraphicLayout, which now pass their target and a method number to DispatchClickListener. I want the share screen to match, so the logic is not kept in two copies that can drift apart.

I pass the activity and 28. That value is probably meant to fall through to the default branch. I still need to check that this branch casts the target to an activity, logs exactly the same event name with an empty Bundle, and then finishes. If it does, the Analytics import in this file is no longer needed. A test should tap ibBack once and assert that the event is logged once and that the activity is finishing.